Tapping through the onboarding pager never finishes. Each tap on a page moves to the next one, but on the last page a tap does nothing useful: the pager tries to go one page past the end and stays put, so the user has to find the NEXT/DONE button instead. A tap on the final page should leave the intro the same way the rest of the flow does. The intro also has to build against the app's current preferences store, which reads string values by key, and still route correctly from the saved login settings.

The tap listener in IntroActivity sits inside a state-machine style dispatch loop with unclear string state labels. At the point that matters, it sets the branch with `position < 6`. The true branch reaches the case that calls `activity.viewPager.setCurrentItem(position + 1)`, and the false branch goes on toward `navigateNext`. The comments already note that the pager has five pages, so valid positions run from 0 to 4 and every real position passes the test. A tap on the last page therefore asks for item 5. ViewPager clamps that back to the last index, so nothing throws, but nothing happens either. The exit path can't be reached with this pager at all.

The cause is a hard-coded bound that doesn't match the page count. It's also off by more than one: even a matching constant like 4 would break again as soon as a page is added or removed. I'll compare against `activity.pages.size() - 1` instead. Every page except the last then steps forward, and the last one falls through to `navigateNext`. Keeping the existing branch structure rather than adding a separate last-page check means I only change the one condition, and its comment and the comment on the `setCurrentItem` case both become true: `position + 1` is always a valid page there. On edge cases, a one-page pager leaves on the first tap, and an empty list never takes the step branch, which is reasonable.

The other need is the preferences dependency. The activity imports `prefs.PreferenceStore` and reads `session.getValue(...)` for `APP_LOGIN_REQUIRED` and `LOGGED`. The store the app should use is `ya.PreferenceStore`, which exposes `getString(key)` and `putString`. So I'll switch the import and the two reads to `getString`. The comparisons stay exact and case-sensitive against "TRUE", and `APP_LOGIN_REQUIRED` is still checked before `LOGGED`.

The `getString` method returns the empty string for a key that was never stored. That means the `.toString()` calls can no longer hit a null. They become redundant, but they're harmless, and I'll leave them so the routing logic reads the same. The surrounding comments still say the key must hold a non-null value. That is stricter than needed now, but it isn't wrong, so I won't touch it here. A missing key reads as "" and so counts as not required and not logged in, which matches how the comments describe any non-"TRUE" text.

Beyond this file, anything else that imports the old store or calls `getValue` probably needs the same switch, and I should search the project for both. Whatever writes `LOGGED` and `APP_LOGIN_REQUIRED` should use `putString` on the same store, so the values land in the same shared preferences.

Tests should pin down both paths through the intro under Robolectric. Pressing the next control walks the pager from 0 to 4, with the label reading NEXT and then DONE, and pressing it on DONE starts HomeActivity and finishes the intro. Taps dispatched as real down/up touch events on the ClickableViewPager should step through the pages one at a time. A tap on the last page should start the next activity and finish the intro, where today it sits still. Each tap should let the looper idle so the page scroll settles first. A splash test confirming it hands off to IntroActivity keeps the whole start of the app covered.